Loading trackers need to change a view model's busy state, but view models only expose it as a read-only state flow. The tracker cannot get from that view back to the flow it shows, so it cannot mark a request as started or stopped.

Today ReadOnlyStateFlow takes a StateFlow as a plain constructor parameter and delegates every StateFlow member to it. The wrapped flow is not kept as a property, so code that holds only the view cannot reach it. Turning the parameter into a public val named source is the smallest fix. The delegation stays as it is, and readers still see a read-only StateFlow. The loading tracker can then check for a ReadOnlyStateFlow, use its source, and fall back to the flow itself when it is not wrapped. I am leaving RepositoryView alone because nothing needs to reach through it yet. A view that wraps something other than a MutableStateFlow would fail the tracker's unchecked cast.

A test should wrap a MutableStateFlow in a ReadOnlyStateFlow and confirm that source returns that same instance. It should then call start and stop through the view. In mode 0, value should become the key and then null. In mode 1, the key should be added to the set and then removed.